The date picker on the feedback history screen always opens on 15 May 2020, whichever field is being set. The wheel should open on the date currently in the field being changed, begin or end. As it is, users have to scroll back from a long-gone date.

Right now the picker is created with a hard-coded setDate("2020","5","15"). Just before that, beginDate and endDate are recalculated from the current time using DateUtils.DATE_PATTERN, so both values are already available when the popup opens. pickerIndex tells me which field the picker is for: when it is 1 the picker sets beginDate, otherwise endDate. I can split the chosen string on "-" and pass year, month and day to setDate. I'm assuming DATE_PATTERN is year-month-day joined by dashes, and I should confirm that. I should also check whether setDate accepts zero-padded months such as "05" when the hard-coded value used "5".

PayRecordActivity has the same hard-coded date and should get the same fix, keyed on checkClicked with startDate. The membership test currently depends on the wheel starting in 2020. It should instead check that opening the picker on the start date (yesterday) and confirming empties the range, and that opening it on the end date (today) and confirming brings both orders back.